When disk caching is on, the ExoPlayer-based player routes every clip through the cache, including local file paths such as the example media. Only http media should go through the cache. Local clips should play directly, so local playback and tests behave correctly whether or not caching is on.

Today VideoView.start() builds the engine through the abstract createPlayer(), which takes no arguments. The subclass therefore cannot see which URL the engine is for. ExoVideoView wraps its data source factory in a CacheDataSource whenever mCacheEnabled is set, regardless of where the media lives. Local clips, like the relative example/media paths the module tests open, probably should not be cached at all. The subclass needs the URL at creation time to decide.

The plan is to change the hook to createPlayer(String url) and have start() pass mUrl. ExoVideoView can then enable the cache only when the URL starts with "http", which covers https too. I could instead read mUrl from the subclass, but passing it in keeps the dependency explicit. Every other VideoView subclass must take the new signature, and those still need a look. mUrl is probably set before start(), since the saved-progress lookup just after already relies on it, but I should confirm that. A test should play a local clip with caching on and check that it still reports the right duration.